Several getters on ProtraitCommentBean are stubs: they return void or the wrong type, and builder() returns null. Because of this, ProtraitCommentInfo.fromCommentBean, which reads them, cannot build a comment info from a bean. The getters need to return usable values with the types the reader expects, so the conversion compiles and carries the bean's data across.

Today getAvatar, getVideoDuration, getCover, getShareUrl, getAuthorAvatar and getSubmitState are empty void methods. getType returns an int from getCommentType(), and builder() returns null. ProtraitCommentInfo.fromCommentBean reads these as values. Its setters probably want strings for avatar, cover, share URL, author avatar and type, a long for duration, and an int for submit state, so the void and int signatures don't fit. The bean has no avatar, cover or video data of its own. Rather than invent values, I'll give it private fields for those (avatar, cover, shareUrl, authorAvatar, videoDuration). They stay null or 0, and I'll say so in a comment.

Where the bean already holds the data, I'll map it directly. getType returns String.valueOf(commentType), getUrl returns pageUrl, and getSubmitState returns sendStatus. builder() has no real purpose here, so I'm dropping it. Anything else that calls it or the old int getType still needs a look. A test should convert a bean and check that type, URL and submit state carry over, and that avatar, cover and share URL come out null with duration 0.